The UI lambdas and coroutine bodies in app.ui2 return their "nothing" result through the unclear type j3.m_2 and its field a. They should return the standard Kotlin unit value so readers see it as unit and callers expecting kotlin.Unit get that exact object.

ClearStatesAction always clears resultState and clears errorState only when sourceState holds a non-null String. Its invoke path builds a fresh copy bound to the continuation, calls k with a local unit, and returns that same value. Both that local and k's return currently use j3.m_2.a, which plays the role of unit under an unclear name. The same value is returned across many sibling classes, among them EmptyAction, ConditionalInvoke, the composable content lambdas and ActivityCallback, so the swap has to happen everywhere at once. Otherwise some paths would hand back a different object than others.

I switch to kotlin.Unit and Unit.INSTANCE, typing the local as Unit, and add the import. The logic stays as it is. The never-suspends comment still holds because k returns unit on every path. The EmptyAction doc comment also gets updated. Whether anything still compares results against j3.m_2.a needs a look. A test should pin that k and the invoke path return Unit.INSTANCE and that errorState is left alone when sourceState is null.